The camera preview and saved photo sizes come out wrong when the surface view's width and height don't match the orientation the size picker expects, so the preview can look stretched or distorted. Both the preview and picture sizes should match the surface's real aspect ratio, whatever its orientation.

Right now both the preview size and the picture size are chosen by passing mSurfaceView.getWidth() and getHeight() straight into getBestSize. Camera sizes in getSupportedPreviewSizes and getSupportedPictureSizes are usually given in landscape, while a portrait surface has width smaller than height. So the ratio getBestSize compares probably ends up inverted depending on how the view is laid out. I need to check how getBestSize uses its two arguments. It probably compares target height/width against size.width/size.height, which would explain the mismatch.

Rather than branching on display rotation or swapping based on an orientation flag, I'll normalise the inputs. I'll pass the smaller dimension first and the larger second, using Math.min and Math.max. That makes the result the same whether the surface is portrait or landscape. Both call sites need the same fix. A test should check that a portrait and a landscape surface of the same dimensions pick the same preview and picture sizes.